In the calendar screen, two names hide what they hold. The time-formatting helper keeps its AM/PM suffix in a local called `atcvtm`. The static `showDayDialog` method takes its Context under the parameter name `dayEventsdate`, which reads like a date. Anyone reading or changing the day dialog or the 12/24-hour formatting has to work out what these are before they can trust the code. Please give both clear names. Behaviour must stay exactly the same: the same formatted times, the same dialogs, and the same callers, with the method signature keeping its types.

Two names in this class cost readers time. The first is in the time-formatting method that turns an event time into either 24-hour or 12-hour text. It splits the time on a space into `timeValueCheck` and keeps the second part, or a computed "AM"/"PM", in a local called `atcvtm`. That local is then added to the end of the returned string, both on the normal path and inside the catch block. What it holds is plainly the meridiem marker, but `atcvtm` does not say so. I'll rename it `amPm`.

The second is in `showDayDialog(final Context dayEventsdate, String dateSelected)`. Despite the name, the parameter is a Context. It is used for `getSystemService`, for the cast to Activity before `findViewById(R.id.layout_root)`, for resources, drawables and colours, for `AppUtils.logFirebaseEvent`, for `AppUtils.showToast`, for `renderDayEvents` and for `new AlertDialog.Builder`. Because a String `dateSelected` sits right beside it, the name invites the mistake of treating it as date data. I'll call it `ctx`, which is short and clearly a Context, and matches what a reader expects on Android.

I considered wider cleanups that the code itself suggests. The local `dialoLayout` is misspelled. `getDrawable` and `getColor` are deprecated. The dialog builds almost the same views in both branches. The Firebase event is logged twice with the same arguments on one click. Each of these would change behaviour or make the review larger, and the deprecated calls would need a look at the min SDK. So I'm leaving them alone and limiting this change to the two renames. That keeps the review easy to check and the behaviour unchanged.

The edge case here is completeness. The parameter is final and is captured by the anonymous `OnItemClickListener`. If any use is missed, whether inside that listener or in the second branch, the code will not compile, so the compiler confirms full coverage for me. The local rename works the same way. It must reach both assignments from `timeValueCheck[1]`, the comparison with "AM", both 12-hour assignments, and both return statements. The catch block especially needs to keep using the renamed variable, so that a parse failure still returns whatever suffix was set before the exception.

Nothing outside the method bodies has to change. A parameter name is not part of a Java method signature. Callers pass a Context by position, so every existing `showDayDialog(...)` call stays valid. The formatting method's signature is untouched.

For tests, the useful thing is to pin current behaviour so the rename can be seen to be neutral. On the formatting side, with `use24Hour` set, a time such as "12:05 AM" should still give "0:05". With it unset, a bare "0:30" should become "12:30 AM" and "13:15" should become "1:15 PM". A value with an existing suffix should keep that suffix. On the dialog side, a quick manual or instrumented check that the day dialog opens in both the no-event and existing-event branches, in dark and light mode, is enough. The compiler already guarantees the Context reaches every place it did before.